Theme colour lookups for icon tints are split across several helper classes with the same names in different packages, so screens such as the fullscreen video view resolve colours through a different entry point than others. Every screen should resolve tint colours through one shared theme-colour helper.

Right now FullscreenVideoActivity tints the comment icon on its floating button with ColorCompat.getColor from the compat package, passing the raw resource id 2131100492. Other screens import ColorCompat and ThemeColors from packages like colors, app.content or app.color. Several of them also touch ThemeColors.lock or ThemeColors.SHARED just before resolving a colour. The lookup is scattered, so the same colour can be resolved differently depending on which copy a file picks up.

I'm routing every call through compat.ThemeColors.getColor with the same context and resource id, and dropping the ColorCompat imports. I'm not keeping ColorCompat as a wrapper, because that would leave two entry points. In this file only the import and the single call change. The readOnly branch, the click listener and the k(true) call stay as they are. The other activities, fragments and view holders need the same switch, and any remaining ColorCompat users still need a look. A test should pin down that the comment icon tint matches the colour for 2131100492 in editable mode, and that readOnly mode never sets it.